The item view model constructors across the visit module annotate their BaseViewModel parameter with unclear single-letter annotations such as `c` from org.jetbrains.annotations and `i0` from androidx.annotation. These should be the real non-null annotations, so that tooling, readers and IDEs recognise the null contract.

Right now TargetItemViewModel imports `org.jetbrains.annotations.c` and marks its viewModel parameter `@NonNull @c`. Sibling view models do the same, using `@i0 @c` or fully qualified `@org.jetbrains.annotations.c`. The names are unclear, and whether `c` and `i0` even resolve to real annotations in those packages needs a look. Either way they say nothing about intent. The constructor passes viewModel straight to super(viewModel), so a non-null contract is clearly meant. The fix is to use `org.jetbrains.annotations.NotNull` and `androidx.annotation.NonNull`. That keeps the existing pairing of one androidx and one JetBrains annotation instead of dropping one of them.

Where a file imports the annotation, I change the import and the usage together. Where the usage is fully qualified, I change it in place. In this file `NonNull` is probably already imported, since it appears in the old code but sits outside the lines I'm editing. Behaviour does not change, so the real test is that the module compiles and that a search finds no remaining `annotations.c` or `annotation.i0` references.